Several commonlib classes, among them the photo viewer, scanner, permission tip view, list state helper and rich-text image getter, look up layouts, view IDs and drawables through `AppResources` instead of the library's generated `R` class. These lookups should go through `com.jalrorix.commonlib.R`, so each class resolves its resources from the library's own generated resource IDs.

Right now PhotoViewActivity imports `com.jalrorix.commonlib.AppResources` and uses it for `setContentView(activity_photo_view)` and for finding the `page_number` TextView and the `view_pager` ViewPager. ScannerActivity, PermissionTipView, RecyclerViewHelper and RichTextImageGetter go through the same holder. The need is to resolve every one of these from the library's generated `R` class in the same package, so the lookups depend on no other class to supply the right IDs.

The fix is mechanical. I swap the import for `com.jalrorix.commonlib.R` and keep the resource names (`layout.activity_photo_view`, `id.page_number`, `id.view_pager`), so the behaviour should stay the same as long as those resources exist in the library. I'm changing the classes one by one rather than adding another indirection. Any other file still referencing `AppResources` needs a look. Whether the holder can then be deleted also needs checking. A test should confirm the activity inflates and finds both views without returning null.